Our fragments cast the result of every findViewById lookup to its view type when wiring up views. The casts are noise the compiler and IDE flag as redundant now that the lookup is generic. They should go, across all fragments, with no change in behaviour.

In KeelBoatLoginFragment.setupViews, each field is assigned from rootView.findViewById with an explicit cast: (RelativeLayout) for the back layout, (EditText) for the dial code and phone number, and (Button) for the login button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant. They are the source of the warnings and add clutter.

I'll drop the casts and leave the IDs, field names and order of lookups alone. The same pattern appears in the other fragments' setupViews, including RequestFreeTrialFragment, MemberRegistrationFragment, CountDownFragment, EnterRaceFragment and FeedbackFragment, so I'll clean those up consistently too. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime; the only difference is that the cast becomes implicit. Compiling cleanly and a quick smoke test that each screen still opens and its buttons still respond should be enough. No new tests are needed.